HistoryViewModel (the tasbih sessions list, newest first) extends an unclear class `c.q.a`. It keeps its state in fields of an unclear type `r`, and does its cleanup in a method called `a()`. This makes it hard to see what the class does or when its coroutine job is cancelled. It should be written against the standard androidx lifecycle view model and live data types, like the other view models in the app.

Today the class extends `c.q.a` and holds `loading`, `navigateToDetails` and `clearId` as `r<>` instances. It cancels `job` from a public override named `a()`. I want it to extend `AndroidViewModel` and hold those three fields as `MutableLiveData`. Cancelling `job` should move into `onCleared()`, which is protected, so the override can be protected too. Then anyone reading it sees that the coroutine work ends when the view model is cleared. I keep the field names and their empty initial state, so observers still receive nothing until a value is set.

The same pattern exists in the other history view model, in DetailsViewModel and TasbihViewModel. I convert those too, and drop the extra `z` interface where it appears. Any callers that use `r`'s short methods on these fields probably need to move to `value`, `setValue` or `postValue`, and I still need to check that. A test should confirm that clearing the view model cancels `job`, and that the three live data fields start with no value.